TaskBigImageActivity, the full-size image screen, loads its picture and saves it through library calls that use unclear short names. The imports are package paths like c.k.a and c.c.a.d_2, and the download listener is a set of overloads called a, b, c and d. No one can tell which callback runs on success, on failure or on progress without tracing signatures, so the code is hard to review and risky to change. It should use the image and download libraries' own class and method names. Behaviour must stay exactly as it is: the image displays, and a download opens the file and reports success or failure.

Right now initView takes the "url" extra and shows the image with d_2.f(context).a(ImageUrls.originUrl(imageUrl)).a(imageView). downloadImage builds savePath from AppConfig.cachePath, the current millis and the extension split from imageUrl. It then calls FileDownloader.m().a(originUrl).c(savePath).b(listener).start(). The types are imported as BaseDownloadTask, FileDownloadListener and FileDownloader, but from c.k.a, and the listener is nine overloads named a, b, c and d. The only way to tell them apart is by parameter list. Even the comment has to say "b opens the saved file" and "the Throwable variant of a reports failure".

The display call is a with/load/into chain, and the download chain is getImpl, create, setPath, setListener and start. So I will import Glide and the com.liulishuo.filedownloader types and rename each call in order. For the listener, I will give every override its real callback name. Another route would be a small local wrapper that hides the opaque names behind readable helpers. But that leaves the odd names in place and adds a layer. The same rename is being made in SettingActivity, SpreaderIndexActivity and ProfileUpdateActivity, so a direct rename keeps all of them consistent.

The risky part is matching the overloads, because several share a shape. a(task) becomes blockComplete, b(task) becomes completed and d(task) becomes warn. a(task, Throwable) becomes error, and a(task, Throwable, int, int) becomes retry. a(task, String, boolean, int, int) becomes connected. The three (task, int, int) methods, a, b and c, become paused, pending and progress. In this file only completed and error have bodies, so the (task, int, int) ones are all empty here. In SettingActivity, though, progress drives the dialog's percentage, so the same mapping has to hold there. The completed body keeps its order: FileOpener.open, then dismissProgress, then the "下载成功" toast. error keeps its "下载失败~" toast before dismissProgress. The comment that explains this order must be reworded to name completed and error, not b and a. Nothing else changes. The save path, the use of ImageUrls.originUrl for both display and download, and the click wiring to btn_download all stay the same.

Beyond this file, every other caller that still uses the short package names needs the same treatment. Those include the pull-to-refresh classes, the annotation and permission helpers, and the upload manager seen in the other activities. After that, the short-named packages should have no users left. I still need to check the build setup and any keep rules to see that the real library artifacts resolve under these names.

A test should pin down behaviour, not names. The activity opened with a "url" extra should load that origin URL into imageView. Tapping download should write to a file under cachePath with the URL's extension. On a successful download the file opener should be called and the success toast shown. On a forced failure the failure toast should appear and progress should be dismissed. A compile that passes with the old imports gone shows no overload was left unmapped, because each override must match a real listener method.